Resending the verification code on the company phone-validation screen for job creation should bring the phone-number input back empty. Right now that screen does not match the current binding and phone-input APIs, so it needs updating to build and behave again.

In onCreate the screen assigns itself to the binding through the `activity` property. In resendVerificationCode it makes `phoneInput` visible again and calls `reset()` on it before hiding `contentLayout` and requesting a new code. Other files in the project are changing, and the phone input component probably no longer offers `reset()`, exposing `clearInputs()` instead. The generated binding probably calls for the explicit `setActivity(this)` setter. I will match both new APIs rather than keep aliases around the old names, so this screen stays in line with the component.

Before I rely on `clearInputs()`, I still need to check what it clears. It should empty every field of the phone input, so the user starts fresh after tapping resend. Other screens that use the phone input or the old `reset()` call probably need the same update. A test should open this screen, trigger resend, and confirm that the phone input is visible and empty, that the content layout is invisible, and that a new code request goes out.